The quotation screen keeps its own private copies of the logic behind the category tree, the search dialog, the product grid and the network result callbacks. The billing screen already has close equivalents. Both screens do the same work, but the code lives in two places, so a fix made on one screen does not reach the other. I want the quotation screen to use the same shared setup and result handling that billing uses, while keeping its own visible behaviour. Success and error handling should stay consistent across both screens.

QuotationActivity now wires its own helpers. The second-level list uses RecyclerSetupOne(this, mActivity) and the product grid uses RecyclerSetupTwo. The search dialog gets SearchResultHandler and SearchDismissHandler. The product and type-tree state observers use QuotationProductSuccessHandler/QuotationProductFailedHandler and TypeTreeSuccessHandler/TypeTreeFailedHandler. TypeTreeSetup and TypeTreeHandler already do this work, but they only accept a BillingActivity. I point the quotation screen at the shared names: TypeTreeSetup(rvtwo, this), TypeTreeHandler, TypeTreeErrorHandler, ProductListHandler, QuotErrorHandler, QuotationListSetup and the QuotationSearchSubmit/QuotationClearSearchSubmit pair. I also add a lateinit mTitleView, probably for code outside onCreate that needs the title view. I still need to check who assigns it before it is read.

A common interface over the two activities might look cleaner, but the quotation flow really differs. Its second-level rows highlight from each model's check flag. A click rebuilds rv_three and requeries products. The tabs use QuotationTabSelectListener, and every top-level category gets a 全部 child inserted at index 0. So I give each shared class a private constructor holding a nullable BillingActivity and a nullable QuotationActivity. Two public constructors fill in one or the other, and invoke dispatches to an activity-specific private overload. The billing call sites keep compiling unchanged. The billing path runs the same code as before, just behind billing!!.

The quotation type-tree handler has edge cases I need to respect. A list of size one or less hides the tab strip. An empty list returns at once, so the fragments, adapters and previous typeTreeModel are all left as they were. Inserting 全部 changes the caller's children lists in place. Marking children.get(0) as checked relies on that insertion. On the setup side, the click handler reads children?.get(modelPosition)?.children?.get(0). That throws if the clicked node's children list is empty, and the rv_three rebuild uses !!, which throws if that list is null. I am not changing those paths here. They are worth knowing about when I test.

Tests should pin down several things. Feeding TypeTreeHandler an empty list leaves the quotation state untouched. A single-item list hides the tablayout. With several items, each children list starts with a 全部 node, and the first category's 全部 node is checked. Clicking a second-level row leaves exactly that row checked. The billing constructors behave exactly as before. The new AnyStateHandler should toast 删除成功 on success and route failures through QuotErrorHandler.